RandomBase's range checks in nextIntInRange and nextLongInRange build their error message through the puzzle app's analytics class. That makes a general random-number utility depend on analytics. The empty-range error should keep its message without that dependency.

Today nextIntInRange and nextLongInRange throw IllegalArgumentException when until <= from. The message comes from JigsawAnalytics.emptyRangeMessage(from, until), which is why RandomBase imports app.jigsaw.analytics.JigsawAnalytics. An analytics class has no business owning a range-check message. The dependency also ties this base class to the app's analytics package. The Kotlin stdlib already has kotlin.random.RandomKt.boundsErrorMessage(from, until), which covers both the int and long cases, so I call that and drop the import. I am not copying the message text inline, because that would duplicate what the stdlib already provides.

Behaviour should stay the same: the same bound check and the same exception type. The message text may differ from what emptyRangeMessage produced, and that still needs a look. I should also check whether JigsawAnalytics.emptyRangeMessage has other callers or can be removed. Tests should pin down that equal or inverted bounds throw IllegalArgumentException for both int and long, and that a valid range still returns values in [from, until).